In the staff search screen, the field holding the current search text has a one-letter name, `q`. It is easy to confuse with other short locals and tells a reader nothing about its role. It should get a descriptive name so the search flow reads clearly. Search behaviour must not change: the enter-key search, the reload when the box is cleared, and paging must all work exactly as before.

`SearchStaffsFragment` keeps the pending search text in a private field `q`, initialised to an empty string. Three places touch it. The enter-key handler on key-up hides the soft keyboard, sets it from `searchEditText` and calls `loadData(false)`. The `afterTextChanged` watcher sets it when the field has just become empty, then reloads. The background task passes it, together with the last staff id as `staffNo`, to `net().searchStaffs`. The name `q` reads like a throwaway local next to `staffNo` and `staff`. I'll rename it to `query`, which says what it holds without adding a type or wrapper.

It is a private field, so nothing outside this class can reference it. That makes a rename inside the class complete, with no other file to touch. Still, I'll search the file for any stray `q` reads. The comment in `afterTextChanged` names the field too, so it has to be updated or it will point at something that no longer exists. Behaviour should be identical. A test would only need to confirm that enter-key search, clearing the box, and paging via `loadData` still send the same text to `searchStaffs`.